The presenters expose a method named `exectueOn1`, which is misspelled and looks like it ends in the digit one. The method fires the `onl` event configured on a presenter, but the name hides that link. The method should be renamed so the spelling is correct and the name matches the `onl` attribute it runs, and every caller should use the new name.

`CpimagePresenter.exectueOn1(Rtx)` checks whether `attributes.getOnl()` is non-null and non-blank. If it is, it calls `ConditionUtil.startEvent` with that value. So the method runs the presenter's `onl` event, and its name should read `executeOnl`, with a lowercase L and not a one. In this fragment, the image presenter `cp` calls it at two points: after `setImage` with a photo bitmap, and after `setImage` with the watermarked bitmap. The `qp` presenter calls it once after `setText(number)`. I will rename the method and update all three calls. Behaviour stays exactly the same.

Renaming is better than adding a correctly spelled alias, because two names for one method invite drift. `qp` is probably another presenter class that has its own `exectueOn1`. That class, and any other callers elsewhere in the project, still need a look so that everything compiles. No new tests are needed beyond confirming that the build passes and that the `onl` events still fire after an image or text is set.